Several methods in the login page, and in other wizard panels, declare a local and set it to null or an empty string, then overwrite it at once. Some also store a value in a local only to return it. This is noise that static analysis flags. Tidy it up without changing any behaviour.

In OiifdLoginPage, handleCatChoice sets sSel to null and then assigns m_catChoice.getSelectedItem() to it. onDelete does the same with sels before reading the grid selection. getSelections declares sels, assigns the selected rows and returns the variable. The null initialisers are dead stores, and the temporary in getSelections adds nothing. I plan to declare each variable with its real value, and to have getSelections return m_table.getGrid().getGridSelection().getSelectedRows() directly.

Behaviour has to stay identical. The null and empty-length check in onDelete remains, so a missing selection is still handled. No call moves past a side effect, so evaluation order is unchanged. The sibling panels get the same treatment. In their getters I keep the trim and the fallback to an empty string, because the combo can return null. A test for these methods should show the same results as before, including a null selection from getSelectedRows() or getSelectedItem().